When paying for a movie ticket from the account balance, the password prompt does not reliably hold the user to the payment password they set in their personal settings. A wrong password can still lead to the balance being charged. Balance payment should go through only when the entered password matches the one the user set. Otherwise the payment screen should show "您输入的密码错误。", leave the balance untouched, and let the user try again. Money leaves an account only on the owner's own password.

On the ticket pay screen, TicketPayBankChooseActivity shows the remaining balance in movie_pay_leftmoney. Tapping movie_pay_moviegetorder opens a popup with the movie_pwd_input_secret field and the movie_ok_input_pwd button. The existing test already covers a user with no payment password being sent to PersonalPasswordPay. The case where a password exists but the wrong one is typed is not covered. I suspect the confirm path compares the input against something other than the password stored by the personal module's setPayPassword, or it debits before checking. I still need to trace where the confirm handler verifies the password and make it check against the user's own stored value.

The fix belongs in that verification step, not in the popup's UI. If I only blocked the button client-side, a mismatch would still reach the debit call. A wrong entry has to fail before any balance change, show the error toast, and keep the popup open so the same field can be retyped and submitted again. A correct entry afterwards must then complete the payment normally.

The new test, balancePayTakesOnlyThePayPasswordTheUserSet, runs as user 1003. It starts the PersonalHandler backend so the stored balance can be read directly, sets "135790" with a security question through the personal RestService, then locks a seat and opens pay with 900. It waits for "8.00", grabs the latest popup through RuntimeEnvironment's application shadow, and enters "246800". It asserts the toast "您输入的密码错误。" and that user_currency is still "8.00" on the server. It then enters "135790" in the same popup and waits for the balance to reach "0.00". The test therefore pins three things: rejection without a charge, the exact message, and a retry from the same popup that succeeds.